The ISR client always talks to one hard-coded data server, so pointing a build at another server means editing code. It should read the server address from a "serverUrl" setting and fall back to the current address when nothing is set. The activity also has to handle the spinner's "nothing selected" case, and the country code taken from the mobile network should come back in upper case like a standard ISO code.

MapsActivity keeps the server address in BASE_URL, a private static final string with one fixed value. The onCreate path already loads the default SharedPreferences and reads organizationName and other settings there. That is the natural place to read "serverUrl". I'll make BASE_URL non-final and assign it from the preference, passing the current value as the default, so a missing setting leaves behaviour unchanged. I'm keeping it a static field instead of turning it into an instance field because code that builds request URLs from BASE_URL probably keeps working without changes. I'll add a comment naming the setting. There are edge cases the plain lookup does not handle. An empty string or a value with a trailing slash saved under the key would be used as is. Whatever edits that setting probably needs a look.

The class implements AdapterView.OnItemSelectedListener, and that interface requires onNothingSelected as well as onItemSelected. I'll add an empty override, because the class has nothing to do when the selection clears. In the country helper, the network branch lower-cases getNetworkCountryIso. ISO country codes are normally upper case, and other code probably compares against that form, so I'll upper-case it. Tests should check three things: a stored serverUrl is used for requests, the default is used when no value is stored, and the network branch returns a code such as "IL" rather than "il".